MultiStateSuspendLambda still carries the bodies for variants 6 (submit) and 12 (deliverResult). The only constructors of those variants sit in SessionFlowCoroutine cases that nothing constructs. Those cases have already been set aside from the build. As a result, the built class keeps dead arms, plus imports that only they use (FlowCollector and java.util.logging). It also keeps references to submit and result-delivery types that belong to an unbuilt path. I want variants 6 and 12 to live with the other left-out variants, kept verbatim, so the built class holds only the variants that are actually reachable.

Today `MultiStateSuspendLambda.invoke` dispatches on `variant` to five arms: 5, 6, 11, 12 and 15, and everything else yields Unit. Variant 6 runs `submit`, which does the following:
- emits SubmitStarted;
- short-circuits a zero value with `SubmitCompleted(EmptyPayload)`;
- otherwise calls `SubmitService.submit`;
- on Success emits a completion with null, and in every other case emits SubmitFailed, falling back to the ProgramErrorMsg string when the outcome is not a Failure or carries no message.

Variant 12 runs `deliverResult`. It reads a `ResultHandlingMode` from the activity intent, where a missing extra throws and is logged at SEVERE. When the mode is INTERNAL, it publishes to ResultBus and emits ResultHandledInternally; any other mode emits ReturnResult. A collected activity emits ResultError built from ProgramErrorMsg.

The reason to move them is reachability. Per the header of the left-out file, the only construction sites for variants 6 and 12 are SessionFlowCoroutine's cases 4 and 8. Nobody constructs those cases, and they already stand in SessionFlowCoroutineLeftOut.kt. Keeping the arms means the built class depends on SubmitService, ResultBus, ResultHandlingMode and friends only through dead code.

One alternative is to delete the two bodies outright. I prefer the pattern the code already uses: `MultiStateSuspendLambdaLeftOut.invokeLeftOut` holds the other unreachable variants verbatim as an extension on the class. I move `submit` and `deliverResult` there unchanged, including their comments. I add arms 6 and 12 to that `when`, and move the FlowCollector, Level and Logger imports with them. Once the arms leave, those imports are unused in the main file. `isActive`, CoroutineScope and CompletableDeferred stay, because variants 11 and 15 and the others still use them.

One thing needs a look. The moved functions read `capturedB` and `capturedC` from an extension receiver. Those fields must be visible from an internal object in the same module; they probably are, since the other left-out bodies do the same. In the main class, after the move, variants 6 and 12 fall to `else -> Unit`. That is acceptable only because nothing builds them.

The same reasoning applies in CoroutineStep: kind 11 (the menu-click analytics and report) was only built by SessionFlowCoroutine's case 5, so it moves to CoroutineStepLeftOut. Its constructor comment and the list of live kinds need updating, and the left-out file header gets a note explaining the kind-11 move. The README's list of left-out files probably needs no new entry, since both destination files already exist.

There is little runtime behaviour to test, because these paths are unreachable in the build. The useful checks are these:
- the main module compiles without the moved types;
- variants 5, 11 and 15 still dispatch as before;
- a grep confirms no live constructor passes variant 6 or 12, or kind 11.